My Yungou list screen requests the wrong data. Its load task calls the order-detail request and treats the resulting page as a product list, so the screen can't show the user's group-buy (yungou) entries. It should load and page through the actual yungou list.

Today MyYungouListTask's doInBackground calls ApiClient.getInstance(...).fetchOrderDetail(pairs) and returns result.status. On success, when a page is already loaded and this is not a refresh, onPostExecute takes result.page as a ProductList, prepends the existing items, and stores that as the page. A refresh replaces the list instead. So the screen is wired to the order-detail request and to a product-list page type, neither of which fits a group-buy list. Other tasks, such as CouponListLoadTask and OrderInfoTask, are moving from ApiClient to DataRepository. I'll follow that here and call DataRepository's fetchYungouList, typing the page as GroupBuyList.

The result class probably needs a page field of type GroupBuyList with an items list. I still need to check the activity's getPage/setPage types and the adapter so they agree.

The merge logic stays as it is: existing items go first, and the refresh path and the size >= 1 guard don't change. A test should check three things:
- the yungou request is the one issued;
- loading the next page puts the prior items ahead of the new ones;
- a refresh drops the older items.